The news detail screen in Zy_NewsSunActivity crashes whenever no news item comes back. That happens with no network, when parsing fails, or when the news id is unknown. The user should see the existing error page instead of a crash.

Right now the method that fills the panels parses the response and then reads data.get(0) to set tv_title and tv_content. The existing comment admits that an empty or null list throws at that point. Separately, onPostExecute picks the layout only from the result string, with "1" showing the content. So a load that reports success but yields no items still tries to show an empty content view. Probably data is initialised as a list, since the parse sits inside a try/catch and an empty list is what failures leave behind. That is worth a look before I rely on isEmpty() without a null check.

I'll keep the two sides separate. The filler returns early when data is empty and leaves visibility alone. onPostExecute forces result to "0" when data is empty, so the single existing branch shows error_l. I prefer this to adding a second error path. Zy_GoodNessSunActivity already has the matching change. Tests should cover an empty list from a "1" result: no crash, error page visible, loading panel hidden.